Several problems in the pay bridge to PipoPay need fixing. If a game asks for product or subscription details twice before the first answer arrives, the first caller never hears back and the second gets both answers. The pay host is hardcoded per region instead of following the game server host that config.json's apiHost sets. A failed pay result without order info crashes instead of reporting failure. Releasing the pay service leaves PipoPay running, so a later init does not start fresh. Each caller should get its own answer, and pay should reach the configured server.

Today PayService keeps one callback field per request kind. queryProductDetails and querySubscriptionDetails overwrite productQueryCallback or subscriptionQueryCallback, and the matching PipoObserverImpl methods read whatever is stored when the answer comes. The class comment admits it: a second call made before the first answer replaces the earlier callback, and both answers go to the later one. Games that query products from two screens, or query again quickly, lose a result and receive another caller's result instead.

Product and subscription queries answer in the order they were asked. So I can give each kind a FIFO queue of callbacks. The request method enqueues, and onQueryCallback or onQuerySubscriptionCallback polls the head. A map keyed by request would be more robust, but the observer gets no request identity back, only an error and a details list, so nothing could match a key. A queue is the tightest correct pairing. The observer probably runs on a different thread from the caller, so each queue is guarded by synchronizing on itself. The two queues stay separate, so product and subscription traffic never mix. The other callbacks (pay, preregister, extra pay, awards) keep their single field. When an answer comes with an empty queue, poll returns null. The existing code already converts first and then checks the callback, so that path stays harmless. I should check that PipoPay really answers every query exactly once. A dropped answer would shift every later pairing.

For the host, init picks between two fixed constants with I18nUtils.isAmerica(). Per config.json's apiHost, the pay server for every region sits behind the game server host, and the pay URLs append their own paths. So pipoHost() should come from ChannelConstants.GSDK_SERVER_URL, with one trailing slash stripped to avoid a double slash when a path is appended. That lets me drop both constants and the I18nUtils import. I still need to confirm that GSDK_SERVER_URL is filled from config before this constructor runs. If it is null at that point, endsWith would throw. The HTTP client passed to the builder also becomes DefaultPipoHttpClient, to match what the pay library now expects. I need to check that the type is on the classpath.

release() currently clears only payCallback and preregisterPayCallback. It should also call PipoPay.getPipoPayService().release(), so a later init starts the service fresh instead of stacking onto the old one. I'll update the doc comment. The query, awards and extra-pay callbacks still stay registered, as before.

Two failure paths break when PipoPay reports a failure without orderInfo. The extra-pay log line calls orderInfo.toString(). Plain string concatenation prints "null" instead of throwing, so I'll concatenate the object directly. The other pay callback's failure branch copies productId and orderId from orderInfo unconditionally. I'll guard that with a null check so the caller still gets onFailed with the code, message and detail code, and productId and orderId stay unset. The comment there should say it now behaves like onPayCallback.

Tests should cover these cases. Two product queries issued before any answer must each receive exactly the result answered in their turn. Subscription queries must not consume product callbacks. An answer with no waiting callback must not throw. The host must be GSDK_SERVER_URL with and without a trailing slash, and never end in "/". A failed pay result with null orderInfo must reach onFailed with the right code, and the extra-pay failure must log without throwing. release() must forward to the PipoPay service.